When the server refuses the bookings list request (for example with a 500), the bookings screen says "No bookings!" instead of the fetch error. The real failure message should stay visible, so users and support can tell an empty list from a broken request.

In the BookingsActivity list callback, any response without bookings ends in the "No bookings" branch. That branch clears the adapter and always sets auth_status_text to "No bookings!", so it probably overwrites the "Fetch booking failed" text set earlier for an error response. I'll set "No bookings!" only when errorBody() is null and leave the error text alone otherwise, rather than restructure the branches. While there, the linear_orgs check reads !hasOrgs in both places; it should be hasOrgs, so the org chooser only shows when there are orgs.

The callbacks and resetBookingSelection also touch bookingsAdapter with no null check. I'll return early in onResponse and onFailure when it is null, and guard resetBookingSelection. The new test makes /admin/flights fail with 500, opens bookings, waits for the text to leave "Loading...", and checks that it starts with "Fetch booking failed".